Many shared settings fields are named for something other than what they hold, which makes the settings code hard to follow. The home page field reads like a server address. The list of typed addresses reads like favorites. The autofill cap reads like a generic entry limit. The full-screen flag reads like auto-login, the connection timeout reads like a vague timeout, and the active theme reads like a renderer. Each field should carry a name that says what it stores, everywhere it is read or written. Saved settings and on-screen behaviour must stay exactly as they are today.

The settings screen copies values out of Config in loadSettings and writes them back on save. Config.serverUrl actually holds the home page that defaultPath edits. Config.favorites is the list of addresses the user has typed, and the URL screen lists it newest first. Config.maxFavorites caps that list. Config.maxEntries caps the autofill store, and AutofillStore reads it both when loading and when evicting. Config.autoLogin is the full-screen toggle, and Config.renderer is the theme object built by Constants.applyTheme. Nothing in the code is broken. The names just point a reader at the wrong feature. The clearest example is the line "maxFavorites != this.maxEntries" sitting right next to "Config.maxEntries != this.retryCount", which looks like a mix-up even though it is correct.

I am renaming the Config fields themselves rather than adding explanatory comments. The comments in the screens already describe these values in terms of favorites and generic entries, so more prose would only add to the confusion. The new names are homePage, typedUrls, maxTypedUrls, maxAutofillEntries, fullScreen, connectionTimeout and theme. Alongside them, Config's other misleading fields also get accurate names: debugMode, loadImages, selectedProfile and viewMode become hideBars, fitImages, keyboardMode and imageLoadMode, and the private default URL becomes defaultHomePage. The SettingsScreen locals (defaultPath, extraFlag, retryCount, maxEntries) still misread, but I am keeping this change to Config's public surface and the places that use it. Renaming the locals can follow separately.

Because this is a pure rename, every use has to move together, or the build breaks. In this file that covers loadSettings and each comparison and assignment in the save branch. Elsewhere it covers UrlScreen's list building, delete and store paths, AutofillStore's constructor and save eviction, and Config's own reset logic where the theme is rebuilt from licenseLevel. Any other readers of the renamed fields still need a search. The record that Config persists is probably encoded by position rather than by field name, so stored settings should still load. I still need to confirm that serialize and deserialize keep the same order.

The edge cases have to stay exactly as they are. When the typed-URL cap is lowered, entries are removed from index 0 until the size fits, and a negative cap empties the list. AutofillStore.trim must still run with the new value before the stored cap is overwritten. The theme must still be recomputed from the already-persisted licenseLevel before the open tabs are notified. The home page comparison stays null-safe through StringUtil.equalsNullable.

Tests should cover each of these. Saving settings should round-trip the home page, full-screen flag, timeout and both caps. Lowering the typed-URL cap from a larger list should drop the oldest entries. Lowering the autofill cap should trim the store to the new limit. A config saved before the rename should load back with identical values.